The time editing screen calls its collaborators through short, unreadable names. It reads the current extras and options from the order manager with a cryptic accessor, and it maps between minute values and wheel positions on the hour and minute adapters the same way. Other view models are moving to plain, descriptive RxJava and property names. This screen should follow them. It should keep its current behaviour exactly: the same wheel positions at open, the same computed order time, and the same TimeOption copy into extras.

Right now EditTimeVm sets the minute wheel from minuteAdapter.indexOf on the aligned calendar's minute. The minute field holds a wheel index, not a minute value, and computeTimeMillis turns it back through minuteAdapter.valueAt. The hour goes through hourAdapter.valueAt in the same way. In applyTimeOption the screen reads the current values of extrasSubject and optionsSubject with l0(). Those names say nothing about what they do. The same names are being replaced across the view models: l0() on subjects becomes value in OrderMapVm and ReachPointVm. The adapter methods probably get the names indexOfValue and getValue. I need to check the adapter class to confirm those names and that they have the same meaning.

The work is a rename only, not a change in logic. Every call keeps the same receiver and the same argument. The day offset handling stays the same: a non-positive offset keeps today, and the midnight case still counts from today's start. The empty-extras fallback through orEmpty stays. So does the rule that only an existing TimeOption is copied. If indexOfValue does not match indexOf's result for a minute that is missing from the wheel, the initial minute would change. I need to check that.

A test should open the screen at a known time, such as 23:50, and check two things. First, the hour and minute indices and the day offset. Second, that computeTimeMillis round-trips to the aligned time. It should also check that applying with an existing TimeOption puts a copy with the new time into extras, and that without one the extras stay unchanged.